The interstitial ad code in FirstActivity, and in MessageSetActivity as well, calls the ads SDK through short, meaningless names: a class called g, request and listener types called c_2 and a_2, and methods a, b and c. Nobody can tell which call sets the ad unit, which loads the ad, which checks readiness and which shows it. The doc comments work around this by talking about "the third callback". The ad code should use the SDK's readable public API, so the flow is clear and can be maintained, while the level and button behavior stays exactly as it is.

Today FirstActivity keeps a com.google.android.gms.ads.g as its interstitial. createInterstitialAd builds a new one for each level. It sets the ad unit id with one overload of a(...) and attaches an anonymous a_2 listener with another a(...). On that listener, a() and a(int errorCode) both re-enable nextLevelButton, and c() calls advanceLevel. onNextLevelRequested calls a() to check whether the ad is ready and b() to show it. Otherwise it shows the "Ad did not load" toast and advances anyway. requestAd disables the button, builds a c_2 request through c_2.a() with .c("android_studio:ad_template").a(), and passes it to a(...). Because overloads of a stand for unrelated operations, the code is hard to read and easy to break.

I plan to switch to the public names that match these calls. Those are InterstitialAd, setAdUnitId, setAdListener, isLoaded, show, loadAd, and AdRequest.Builder with setRequestAgent and build. On AdListener the callbacks are onAdLoaded, onAdFailedToLoad(int) and onAdClosed. I considered adding wrapper helpers to hide the unclear names, but that keeps the opaque calls and only adds a layer on top. Importing the real types is cleaner, and fully qualified names go away. I will also reword the doc comments and the inline comment in requestAd so they describe load, failure and close instead of callback positions.

This has to be a mapping one name for one name with no change in behavior. Loading or failing to load still re-enables the button. Closing the ad still advances the level. A null or unloaded ad still falls back to the toast and an immediate advance, so a failed load never blocks progress. The "android_studio:ad_template" request agent stays the same. The main risk is pairing a short name with the wrong method. I have to keep straight which a(...) was setAdUnitId, which was setAdListener and which was loadAd, and that the no-argument listener a() is onAdLoaded while c() is onAdClosed.

MessageSetActivity uses the same short names, so it has to switch in the same way: its field type, showInterstitial, and loadInterstitialAd with its onAdLoaded override. Other places that use the ads SDK probably need a look too. A test should pin down that the button is disabled while a request is pending, enabled after onAdLoaded and after onAdFailedToLoad, and that advanceLevel runs exactly once. That means once on onAdClosed, or once directly when the ad is not loaded.